RowSet.writeXml never closes the writer it wraps around the caller's output stream, or the stream itself. On success or failure, output can stay unflushed and the stream left open. The method should always release the stream once it finishes, whatever happens.

Right now writeXml builds an OutputStreamWriter over `out` with UTF-8 encoding. It writes the XML declaration and the rowset element, then walks the ResultSet. The writer is a local variable inside the try block. Nothing in the method ever closes it, so buffered characters may never reach `out`, and the stream stays open. This happens on the normal path too, not only when a SQLException is turned into a QueryEngineException.

I'll declare the Writer before the try so that a finally block can reach it. In that block, closing the writer flushes its buffer and also closes `out`. If the writer was never made, because its constructor threw, I close `out` directly instead. An IOException thrown while closing is swallowed so it cannot hide an earlier QueryEngineException.

Every call site that passes a stream has to accept that the stream is now closed afterwards. That still needs a check. A test should confirm that the stream is closed and holds the full document after a successful write. It should also confirm the stream is closed when the ResultSet throws partway through.